In the address picker list, the checkmark shows up on the wrong rows after scrolling. Recycled rows keep a stale mark, and the chosen address loses its mark once its row is rebound, because the default flag is cleared on first bind. Exactly one row, the current choice, should show as selected however the list scrolls.

Right now `onBindViewHolder` sets the selected image only when `bean.isDefault` is true, after first clearing that flag. It never sets the unselected image, so a recycled holder keeps whatever icon it last showed. The default address's row also loses its mark as soon as it is rebound, because the flag is gone. `tempImageView` points at a view, not at data, so after recycling it can point at a holder that now shows a different address. The tap handler then probably resets the wrong row.

I am adding a `selectedBean` field as the real source of truth. The first bind of the default address sets it, and a tap sets it too. Every bind then sets either `huancunguanliwancheng` or `weixuanzhong`, depending on whether `bean == selectedBean`. When a holder is rebound to an unselected bean and `tempImageView` is that holder's `iv_select`, I set `tempImageView` to null, so a later tap cannot reset a view that belongs to another address. A test should scroll a long list and check that only the chosen row shows the mark, both after a tap and after the rows are rebound.